The by-id reward DAO no longer matches the statements behind it. `updateRewardDetails` asks for reward brand, description, display name and terms, but the update edits other columns, one of them nullable. `queryRewardById` is looser than the other DAOs. Callers need signatures that match.

Today `RewardByIdDao.updateRewardDetails` takes the local id plus four non-null strings named for reward text fields. The update it fronts probably now sets background color, image density, purpose and url instead. So a caller fills the reward text arguments and those values go into the wrong columns. A caller also cannot pass a missing image density, because the parameter is non-null. I will rename the parameters to `background_color`, `image_density`, `purpose` and `url`, and make only `image_density` nullable. `other` stays `Long?`, and `deleteReward` does not change.

For `queryRewardById` I will bound the type parameter as `T : Any`, the same as the reworked mappers in the other reward DAOs. I am not changing the mapper's four `String` arguments, and the KDoc about four text columns stays true. Every call site of `updateRewardDetails` needs a look and an update. A test should update a row, then read it back by id and check that each value sits in the right position. It should also check that a null image density is accepted.